Every endpoint that resolves the current user first asks `webUserRepository.findOne(principal.getName())`, and each of those calls wraps the result in an explicit `(WebUser)` cast. The cast appears over and over in this file and across the other API classes. It clutters code that is already duplicated per endpoint, and the compiler or IDE may flag it as redundant. The local lookup should assign its result straight to `WebUser` without the cast. User resolution must behave exactly as it does now: the local table is checked first, and Active Directory is the fallback.

Each handler here that passes the `isAccess` check repeats the same block. If the principal has a non-empty name, it calls `webUserRepository.findOne(principal.getName())`, casts the result to `su.obvaza.meldevex.core.cashregistry.domain.WebUser` and stores it in `webUser`. If that comes back null and `settings.getCurrent().isEnableActiveDirectoryAuth()` is true, it tries `activeDirectoryUserRepository.findOne(principal.getName())`, also with an explicit cast. The same block occurs at six sites in this file, and other API classes such as `ShopGroupLabelsApi` and `CatalogAttributesApi` have it too.

I only want to drop the cast on the local lookup. This works only if `webUserRepository.findOne` is declared to return `WebUser` or a subtype. That is probably true now that the repository is typed to its entity. I still need to check its declaration before relying on it. If the return type were still something wider, dropping the cast would simply fail to compile, so the compiler will catch that case.

I am leaving the cast on `activeDirectoryUserRepository.findOne` alone. That repository probably returns a different type, or one that has to be narrowed to `WebUser`. Removing that cast is a separate question that needs its own look at the repository's type. I am also not folding the repeated block into a shared helper. Extracting it would be the obvious next cleanup, since the code itself suggests it. But that would touch control flow in every handler, and I want this change to stay behaviour-neutral and easy to review.

For runtime behaviour, a cast on a null reference is a no-op. So when the local table has no user, `webUser` is still null and the `webUser == null` test still sends the lookup to Active Directory when that is enabled. If the local result ever had a type that was not `WebUser`, the cast would have thrown a ClassCastException. Without the cast, a declared return type that is not `WebUser` is caught when compiling, because the assignment must already type-check. None of the surrounding logic changes: not the empty-name guard, the lookup order, the settings check or the null outcome when neither store knows the name.

The same edit has to go in at every call site, in this file and in the other API classes that copy this pattern. Otherwise the code base ends up half-cleaned. A project-wide search for the cast in front of `webUserRepository.findOne` should find them all. I should not touch the Active Directory lines while doing that search.

A clean compile is the main check that the repository's return type supports the change. On behaviour, a test should pin down three cases. When the local repository returns a user, Active Directory is never queried. When the local lookup returns null and AD auth is enabled, the AD result is used. When AD auth is disabled or neither store knows the name, `webUser` stays null and the handler takes the same path it takes today. The existing controller tests, if any, should pass unchanged.